When the todevdis or tologdis command is given an axis other than x or y, the problem is reported only as a notice. It does not show up as an error the way other command failures do, and a script cannot treat it as one. A bad axis should be reported as an error that names the offending option. Later commands should still run afterwards.

Operation_DeviceDistance and Operation_LogicalDistance both reject any axis that is not x or y, ignoring case, and then return false. They report this through PlotGraph.SetNotice, though, while other failures go through SetError. I'll switch both calls to SetError and keep the message text unchanged: the command name, then "command error, option does not exist:", then the axis. Keeping the text lets the test match on the command name and the trailing axis. I'm changing the reporting call only, not adding a separate check. That way the existing "return false" path and the wording stay as they are.

In the plane test I'll append "todevdis z 1 d" and "tologdis w 1 d" after the existing sequence, followed by "strln end". The expected output then adds "Error: todevdis …:z", "Error: tologdis …:w" and "end" after the 0.2 delta. This pins three things: both commands now raise errors rather than notices, each message ends with the rejected axis, and execution continues past them. The existing earlier expectations stay untouched.